On Android 13 and newer, tapping "choose photo" in the Mine screen's avatar popup never opens the image picker. Instead it shows the permission-denied tips, because the old storage read permission can no longer be granted there. Users on current devices should be able to pick a photo.

When btn_choose_photo is tapped, the popup is dismissed. The code then calls openFileChooseImplyForAndroid only if hasPermission(READ_EXTERNAL_STORAGE) is true, and otherwise shows the permission message through CommonUiUtils.showPermissionMsgView. From API 33 (TIRAMISU), READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level. So the check always fails on those devices, and users get stuck on the tips view. Picking a photo through the system chooser probably needs no storage permission at all, since the picker hands back a content Uri.

I could swap in READ_MEDIA_IMAGES for newer SDKs. But asking for a media permission just to use a chooser is more than needed, and it would probably also mean a manifest entry, which I'd rather avoid. The smaller fix is to skip the check when Build.VERSION.SDK_INT >= TIRAMISU and keep the old check below that, which needs the android.os.Build import. I still need to confirm that openFileChooseImplyForAndroid only reads the returned Uri and does not read file paths directly. A test should check that API 33+ opens the chooser without the permission, and that older APIs without the permission still show the tips.